The noble enter-room banner view no longer builds against its base banner view, which now expects enter translation, exit translation and stay time as properties rather than getter functions. The banner must compile again and keep its current timing and movement.

Today NobleUserEnterRoomView overrides getEnterTranslation(), getStayTime() and getExitTranslation() as functions. The enter offset is the qb_px_6 dimension plus translationXOffset, the stay time is enterRoomInfo.durationMs, and the exit translation is 0f. The base contract these override probably now declares enterTranslation, exitTranslation and stayTime as properties, so function overrides no longer match. UserEnterRoomView needs the same conversion, and any other subclass still needs a look.

I turn each override into a property with a custom getter rather than an initialized val. An initialized val would be computed once during construction, before enterRoomInfo or translationXOffset may be set, and would freeze stale values. A getter recomputes on every read, just as the old functions did, so the behaviour is unchanged. The stay time keeps whatever type durationMs has, which should match the base property's type. A test should confirm the banner starts offset by qb_px_6 plus translationXOffset, stays for durationMs, and exits with no horizontal movement.